The persistence end-to-end test checks that progress and vibration survive a restart, but not the chosen language. Now that the test pack carries two languages, choosing the second one in the options should still be current after a restart, and the test should prove it.

Today the persistence test sets winLevelsData to 63 and turns vibration off through the options menu (item 24, then 19). It leaves the options, exits, and boots again. It then checks the menu index, winLevelsData and _aGameOptions[3]. Language was never covered because the pack had only "en". The pack generator now writes /t_fr as well, and the start test expects _numLangs to be 2, so a real second choice exists.

While still in the options, I'll open language (30), press Down and press Fire to take the second language. After that comes the existing soft-right, which saves on leaving the options. After the reboot I'll assert that GameImpl._currentLang is 1. A 0 would not prove anything, since it is the default. The order of key presses matters: the choice has to land before leaving the options triggers the save. I'll also update the doc comment to name language alongside vibration.